Activities fetch their per-user dependency component through several different helpers. Some call an `activityUserComponent` from one of a few `AppUtils` classes, and the Solla transfer screen reads an `activityUserComponent` property from the confirmation UI package. That scatters one lookup across feature packages and ties unrelated screens to the confirmation module. I want a single shared way to get the user component for a given activity, usable from both Kotlin and Java, and every screen, the Solla one included, should use it.

Today `SollaRelActivity.onCreate` builds its presenter before `super.onCreate`. It reads `activityUserComponent` many times, as a property imported from `app.confirmation.ui`. It gets the API for `TransferApiImpl` and for the confirmation repository, the scheduler, the error handler for `ConfirmationErrorMapper`, permissions and the session manager. It reads it once more to check `sessionManager().accountDetails` before inflating the layout. The transfer screen has no real reason to depend on the confirmation UI package for this. Meanwhile other activities reach a similar lookup through separate `AppUtils` classes in different packages.

I'll move the lookup into one shared support location as a top-level function that takes the activity explicitly. A function with an explicit argument reads the same in Kotlin as `activityUserComponent(this)`. Java calls it through the generated file class, which lets the Java activities drop their own `AppUtils` imports. A receiver-less property would not serve both languages as cleanly. In this activity the change is mechanical: every read becomes `activityUserComponent(this)`. I keep the order unchanged, so the dependencies are still resolved before `super.onCreate`. I also keep the early-exit branch: when `accountDetails` is null the screen finishes without inflating, and the lazy views, `amountBinder` and `supportedTypes` stay untouched. The repeated calls could be hoisted into a local, but I'd rather keep the change minimal. Whether each call is cheap still needs a look.

In the same sweep I'm fixing `AppComponent` in the settings DI, where property names did not match their types. `currencyFormatter` becomes `sessionManager`, and `SessionManagerProvider` must call `getSessionManager`. A test should confirm that the presenter is wired from the user component. It should also confirm that with null account details the activity finishes without setting content.